The Google side of the map polygon adapter removes a polygon by hand-building binder transactions on opaque internal types instead of using the public Maps SDK polygon. This is hard to read and fragile. It should use the SDK's normal polygon API, like the Huawei branch does.

Right now PolygonAdapter's Google constructor takes a v4.g_2. removeFromMap casts the delegate to that type and pulls out its inner proxy as p4.d_2. It then sends transaction 1 with an empty parcel and turns any RemoteException into h0.a_2. Nothing about this is readable, and it depends on types whose meaning is unclear. The Huawei branch just calls remove(). I want the Google branch to match: the constructor takes com.google.android.gms.maps.model.Polygon, and removal becomes a plain remove() call. The private primary constructor still keeps platform and delegate type paired, so the cast stays safe. The RemoteException handling and import go away, since the SDK deals with remote failures itself.

This has to move together with the other map adapters. GoogleMapAdapter needs to wrap GoogleMap and hand a real Polygon to this constructor. That probably means buildPolygon uses addPolygon instead of its own parcel code. PolylineAdapter and UiSettingsAdapter need the same treatment. A test should check that removeFromMap on a Google-backed adapter calls Polygon.remove() exactly once, and that the Huawei path is unchanged.